Opening a consult chat with a doctor who has no earlier messages leaves the screen half-working. Sending text, voice or an image, or even starting a voice recording, crashes because the consult is never filled in. A pushed message, or returning from the screen opened with request code 2, reloads whatever page was last paged to instead of the newest messages. Playing remote audio can update the wrong bubble, and a message cell with no attached consult crashes. The chat should open, record and send from an empty history, and always refresh to the latest messages.

`doLoadChatMessagesFinished` only touches `messages` and `consult` when `list0` is non-null and non-empty. Inside that, it also requires `num0` to be 0. A brand-new conversation returns an empty list, so `consult` stays null. Everything that builds an outgoing message then calls `consult.getConsultId()` for the master id: text, audio and image sending. All of them throw. `startRecoding` and `stopRecording` go further and lock on `consult` with `synchronized (consult)`, so pressing the record button with no history throws before recording even starts. The old comments say it outright: sending and recording assume the first page has already loaded something.

My fix is to drop the non-empty guard. When `num0` is 0, the first page is adopted even if it is empty. I compare with `num0.intValue()` so the unboxing is explicit. This also means an empty first page clears stale messages instead of leaving them in place. The server may still return no consult in `obj0`, so the callers cannot depend on it. The three `setMasterId` calls pass null when `consult` is null rather than crashing. Whether the send thread and backend accept a null master id still needs a look. I also need to check whether `list0` can itself be null on a 1001 result, because `messages` would then be null for the adapter.

I could keep locking on `consult` and create a placeholder object when nothing loads. That would invent a consult the server never gave us, and the lock would still change identity whenever a reload replaces `consult`. Two recording calls could then hold different monitors. Locking on the activity gives start and stop one stable monitor. That is what the stopRecording comment asks for: a max-duration stop and a finger-release stop must not interleave.

The reload paths use `pi`. After the user pulls to load older pages, `pi` is no longer 0. A push in `doJmpMessageArrived`, or the requestCode 2 result in `onActivityResult`, then fetches an older page. That page does not take the `num0 == 0` branch that replaces the list and consult, so the new message is probably never seen. Resetting `pi` to 0 in those two calls loads the newest page. It also keeps later paging consistent from there.

In the audio click handler, the download path updates `holder.tvLeftAudio` or `holder.tvRightAudio`. Here `holder` is probably captured from a cell that may since have been recycled for another row. I'll pass `tvAudio` instead. It is probably the view that was actually clicked, though that needs confirming. In the adapter, the left and right branches that show consult demands call `message.getConsult().getDemands()`. These now fall back to an empty string when the message has no consult.

A test should open a chat whose first page is empty and check several things. It should send text, an image and a voice note without an exception. Recording should start and stop, both by finger release and by hitting max duration, with no deadlock. Another case pages back once, delivers a push, and checks that the newest page is shown and `pi` is 0. Rendering a consult-type message with no consult should show empty text rather than crash.